The alliance work statistics screen loads a monthly summary and fills in the totals for area, settled area and income. The per-crop breakdown list that sits under those totals always stays empty, even when the summary carries crop data. Users who check a month's figures only see the overall numbers and cannot tell how the work splits across crops. The crops list should show the crop entries of the loaded summary and update each time a month's summary arrives. This screen also needs to keep compiling now that the shared error-message helper and the view contracts have changed.

Today the activity declares mCropsListView as a ListView but never gives it an adapter. When the summary bean arrives, the code writes the commit work area, settlement total area and total income into their text views. It then decides whether the export button shows based on isCampions(). getCropsList() is never read, so the list is always blank. The other screens are moving their imports to the util.errormessage package, and their setPresenter signatures now take a specific presenter type instead of Object plus a cast. This file imports ErrorMessages from util.error and overrides setPresenter(Object), so it probably stops compiling against the updated contract. It needs the same two changes.

For the list, the code already has a crops adapter in the team-rank-detail package that the team rank screen appears to use for the same kind of data. I plan to reuse it instead of writing a second adapter, which would copy its row layout and drift from it over time. I create it once during view setup, next to the date label initialisation, and attach it to mCropsListView. When a summary arrives, I pass bean.getCropsList() to setCrops. Creating a new adapter on every load would also work, but it resets scroll state for no benefit. I still need to check how setCrops handles a null list, because a month with no crops may return null rather than an empty list.

setPresenter becomes setPresenter(AllianceStatisticalPresenterImpl) and calls bindPresenter directly. This should match whatever the contract's generic parameter now is, which I still need to confirm. A test should load a summary with two crops and check that the list holds two rows. It should then load a month with no crops and check that the list is empty and does not crash.